In the history screen, several callbacks have names that say the opposite of what they do. The method that deletes a record is called showDetails, opening a record's details goes through showDeleteConfirm, and the sort-change callback is named showEmptyState. The favorites and edit screens have similar mismatches. Rename these so each name matches its behaviour and nobody gets misled when working on the code. Behaviour itself should not change.

Right now, the confirm dialog in HistoryAdapter calls listener.showDetails, and HistoryFragment forwards that to presenter.saveQrCode. That presenter method actually calls repository.deleteRecord. Tapping a row outside selection mode calls showDeleteConfirm, and the fragment handles that by pushing QREntityDetailsFragment. The presenter reacts to HISTORY_LIST_CHANGED and SORT_TYPE_CHANGED by calling showEmptyState, which only updates the sort icon and the date grouping. The bulk-delete path in the fragment calls saveQrCodes. None of these behave wrongly. The names are just misleading, so I will rename them and not move any logic. I could add new methods and deprecate the old ones, but nothing outside these listeners and presenters depends on them, so a plain rename is cleaner.

Each interface has to change together with every implementer and every caller. HistoryScanView gets deleteRecord and showDetails. HistoryListView's showEmptyState becomes onSortChanged, and I'll rename its parameter to isSortByTime. The fragment, the adapter's click and confirm handlers, and the presenter's event handler all need updating, along with the javadoc mentions. The same cleanup covers FavoritesListener/FavoritesPresenter, where updateEntry becomes deleteEntry. In EditView, onItemDelete becomes onQrCodeLoaded, and in EditCreatedQRActivity createLoadingDialog becomes loadQrCodeFromIntent. Other implementers of these interfaces probably exist and still need checking. A test should confirm three things: the confirm dialog still deletes the record, a row tap outside selection mode still opens the details fragment, and a sort-change event still updates the icon and grouping.